On the home screen, the loading indicator disappears too early. The hot-destinations request and the banner request both show the progress, but whichever one finishes first hides it, even though the other request is still running. The user sees the spinner vanish while content is still loading. The progress should stay visible until every request that started it has finished, whether it succeeded or failed.

Right now getHotTerminals and getBanners each call homeView.showProgress() before their request and homeView.hideProgress() in both onSuccess and onError. Show and hide are independent calls with no shared state. When both requests are in flight, the first callback to arrive hides the progress and the second one's hide does nothing useful. The fix is a plain int counter on HomePresenter that both requests share. Each request increments it before showing the progress, and each callback decrements it and hides only when it reaches zero. The decrement has to happen in onError as well as onSuccess, or the count never returns to zero after a failure and the spinner stays up forever. Volley delivers callbacks on the main thread, so an int with no synchronization is probably enough. I should still confirm that DYTListener doesn't dispatch elsewhere. A boolean flag wouldn't work, because it can't tell one pending request from two.

The other request methods in this presenter, which I haven't checked, probably also show and hide progress. Any that overlap with these two need the same counting, or they will still hide the spinner early. A test should start both requests, finish one, and check that hideProgress has not been called. It should then finish the other, by error, and check that hideProgress is called exactly once.